The tracking tests start the SDK in the same region that other tests probably use, so cloud-config state left by earlier tests in the same run can leak into them. Their results then depend on test order. They should get their own cloud-config controllers and behave the same whatever ran before.

Right now `TestTracks.start` calls `TrackApi.staticInit` with the region hard-coded as "CN", then gets the instance and calls `init`. `TrackApi.init` is about to run `remoteConfig.init` and `checkUpdate` directly instead of on the executor, and `StaticInit2Task` will run inline too. So cloud-config setup happens during `start` itself. I think the config controllers are probably held per region or environment in shared state. If so, a tracking test that follows another "CN" test in the same JVM picks up that test's controllers instead of fresh ones.

I could reset that shared state between tests, but that means reaching into SDK internals from the tests. Picking a region no other test probably uses is simpler: "SG". I'll keep it in one `REGION` constant so every tracking test starts the same way and can refer to it. I still need to check that nothing else in the tests expects "CN". The new provider test starts the SDK through `start`, so it is a good check: it should pass whether it runs alone or after other suites.